Calls to showMessage in the SDK never show the given text. Instead they bring up the notice dialog, as if xmwNotice had been triggered, so players see the wrong popup and never see the short status message. A short message should appear on screen with the passed text.

Today showMessage builds a Message with what set to 5, puts the text in obj and sends it to mHandler. In the handler's switch, case 5 calls xmwNotice() and ignores obj, so every showMessage call opens the notice instead of showing its string. The bug is the reused code. A hand-off through the handler still makes sense, because the callers are probably not always on the main thread. Showing a Toast directly inside showMessage would therefore be risky.

I'll add a new code, 7, to the switch. Its case shows a short Toast on mcontext with the string from msg.obj, and showMessage will send 7. Case 5 stays for real notice requests, and case 6 stays as it is. I am not reusing 6, because that case already reads obj as a notice URL. The cast to String assumes every sender of 7 passes text. Still worth checking: whether other places send 5 expecting the notice, and whether mcontext is still valid when the Toast runs. A test should check that showMessage produces a Toast with the exact text and does not call xmwNotice.